In the construction history list, a record with no update time can show another record's time. Rows are reused while scrolling, so the time from a previously bound record stays visible. Rows without an update time should show no time at all.

In convert, ProjectConfigHistoryAdapter always sets room_text and state_text. It sets time_text only when item.getUpdateTime() is non-empty, appending "Z" and converting with TimeConverterUtil.utc2Local4. When the update time is empty, nothing touches time_text. Since BaseViewHolder views are recycled, that TextView keeps whatever text the last bound record left in it. The existing comment even says the field is simply not set in that case. That is the bug: stale data from another row.

The fix is an else branch that sets time_text to an empty string, and the comment should change to say the field is cleared. I could hide the view instead, but clearing the text keeps the layout stable and mirrors how the other two fields are always written. A test should bind a record with a time and then rebind the same holder with an empty or null updateTime. It should assert that time_text ends up empty. TextUtils.isEmpty already treats null the same as an empty string.